The friend entity base class stores its sitting and bed-seeking AI goals in fields typed with opaque class names, and its comments refer to other goals by the same unreadable names. Anyone reading the friend AI code cannot tell which goal is which. The field types and comments should name goals by what they do, matching how subclasses register them.

The base class k9_6600 holds two goal fields. k1_6634 is typed k4_6105, and subclasses fill it with the sitting goal. k5_6635 is typed k1_6054, and subclasses fill it with the bed-seeking goal built with a range, height and speed. The subclasses' k1_6413 methods then register both with k8_6194. Two comments also name goals by opaque names: k1_6095 sets the flee state fields stuckState, panicLevel and running, and k0_6049 is the feeder goal a tamed friend wants while its mouth stack is not full. The goal classes are getting descriptive names across the project, so this file has to follow. The field types become SitGoal and FindBedGoal, and the comments now say FleeGoal and FriendDeviceGoal.

I am keeping the field names k1_6634 and k5_6635 as they are. Every subclass assigns them, so renaming them would spread this change further. Behaviour stays the same. The check is that the project compiles, with the subclass assignments type-checking against the renamed field types.